The media picker setup in the post-writing screen is hard to read and maintain. It sets single-letter fields on an unnamed spec object and calls methods whose names say nothing, such as `a(0.85f)` and `b(4)`. Nobody can tell at a glance what the picker allows. Several other screens configure the same picker in the same opaque way. I want the video picker and the up-to-four image picker expressed through the library's documented, named options. Their behaviour must stay the same: one video or at most four images, camera capture, the same theme and the same request codes.

Today `dismissDialog` and the image-picking path in `WritePostActivity` each build a picker object through `new f.j.a.a(this).a(...)`. They keep a reference to its inner `b_3` object and assign fields like `c`, `f`, `n`, `e`, `p`, `k`, `l` and `d` directly. They also call `b(1)` or `b(4)` and `a(0.85f)`, and start the picker with `a(REQUEST_CODE_VIDEO)` or `a(REQUEST_CODE_CHOOSE)`. The media type comes from `MimeType.b()` for video and `MimeType.a()` for images. The names are unclear, and nothing at the call site explains which flag means what. One `a(...)` call sets a float scale and another launches the activity. A misplaced assignment would compile happily and change picker behaviour silently.

The fix is to go through the library's public builder: `Matisse.from(this).choose(...)` returns a `SelectionCreator`, and each setting gets its named method. I can match the fields one to one from how the two forms line up. `c` corresponds to `showSingleMediaType`, `f` to `countable`, the `b(n)` call to `maxSelectable`, `n` to `gridExpectedSize`, `e` to `restrictOrientation`, `a(float)` to `thumbnailScale`, `p` to `imageEngine`, `k` to `capture`, `l` to `captureStrategy` with a `CaptureStrategy`, `d` to `theme`, and the final `a(int)` to `forResult`. `MimeType.b()` becomes `ofVideo()` and `MimeType.a()` becomes `ofImage()`. I keep the local `creator` variable and one call per line instead of one fluent chain like `WriteSeldeTiaActivity` uses. That keeps the structure close to the current code, so the mapping stays easy to check line by line. Keeping the direct field writes under better names is not an option, because the builder is the supported surface and probably validates arguments the raw fields skip.

Behaviour must not drift. The video path stays at one item and `REQUEST_CODE_VIDEO`, and its result still replaces `mediaPaths`. The image path stays at four, and the guard `mediaPaths.size() < 4` plus its toast stay untouched. Orientation remains `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. The scale stays 0.85f, with the same grid dimension, authority string, directory and `R.style.Matisse_Zhihu` theme. Capture must be enabled along with the strategy, since the old code set both `k` and `l`. Both blocks stay inside their existing try/catch or size check.

This does not stand alone. `GlideImageLoader` currently implements an interface with the same unclear name `a`, using overloaded `a` and `b` methods. `imageEngine` expects the library's `ImageEngine`, so the loader has to implement that interface as `loadThumbnail`, `loadGifThumbnail`, `loadImage` and `loadGifImage` with unchanged bodies. `ProfileActivity` and both option branches of `PollActivity` use the same field-poking pattern with request codes 123 and 124, and they get the same treatment. In those screens I keep their current settings and their `-1` orientation as is, and I leave out `showSingleMediaType` because they never set `c`. `WriteSeldeTiaActivity` already uses the builder but still calls `MimeType.a()` and `b()`, so those become `ofImage()` and `ofVideo()`. The old `f.j.a...` imports go away, including the `b` import in `PollActivity`. Any remaining references elsewhere in the project still need a search.

Ordering matters slightly. `captureStrategy` should follow `capture(true)`, and `forResult` must come last, since it launches the picker activity. I keep that order everywhere.

A test, ideally instrumented or at least a manual pass, should pin down several things. The video picker shows only videos and allows exactly one selection. The image picker shows only images, caps selection at four and is not offered once four are held. Camera capture works through the `com.dalvavex.provider` authority. The results arrive under `REQUEST_CODE_VIDEO`, `REQUEST_CODE_CHOOSE`, 123 and 124 as before, and Glide thumbnails still render in the grid.